The config and app-info URL builders put the package name and pid into the request path. The server now keys these endpoints on an app key, a country code and a language instead. Both URLs need to carry key, country and language in those path positions so that config and seed requests resolve on the current server layout.

Right now getUrlConfig builds its path from VER, a literal 1, the key, pkg_name and pid, followed by a t query value from getUrlTimestamp. getUrlAppInfos builds VER, then synseed, then pkg_name, a literal 1, pid and device_id. The server expects a country segment and a language segment where pkg_name and pid sit today in the config URL. For the app-info endpoint it also expects the key in the first variable slot and has no device id segment. I keep the path shape, the VER prefix, the literal 1 segments and the timestamp query exactly as they are. I only change the parameters and which values fill the segments, so each endpoint keeps its structure and just carries different values.

Both methods keep four String parameters. Any caller that still passes package name and pid would compile without complaint and quietly send the wrong values. So every call site probably needs a look to confirm it now supplies key, country and language in that order. I'd also check how country and language are sourced and whether they need normalizing, for example lowercasing, before they go into the path. A test should pin the exact string each builder produces for fixed inputs, checking segment order and that the literal 1 stays before the key in the config URL and after the key in the synseed URL. For the config URL, the test should only assert that the query starts with "?t=", since the timestamp changes between calls.